When a user scrolls to the bottom of a paged list and loading the next page fails, the list stops working. Scrolling again later asks for the page after the one that failed, so a page of items is skipped or never appears. This affects another user's wishes on their home page, my wishes, my stopped wishes, the follow list and the notification lists. Separately, following or unfollowing someone on their home page crashes when the server answers with an HTTP error. A failed page should be fetched again on the next scroll, and a failed follow or unfollow should leave the button as it was.

In UserInfoActivity, the load-more callback `onLoad` increments `begin` and then calls `getNetData()`. Its own comment says the counter is not rolled back when the request fails. Neither `onFailure` nor the non-success branch of `onResponse` touches `begin` for later pages. So after one failed attempt at page 2, the next scroll asks for page 3. With 11 items and pages of 10, page 3 is empty, and the eleventh item never shows up. The other paged lists probably share this pattern, and they still need a look in their own screens.

The fix is to undo the increment whenever a page after the first does not succeed. In `onFailure`, the existing `begin == 1` check already stops the pull-to-refresh spinner, so an `else` there is the natural place to decrement. In the unsuccessful branch of `onResponse`, I decrement only when `begin != 1`. A failed first page or refresh has nothing to roll back, and the counter must never drop below 1. I prefer this to advancing `begin` only after success. That would mean touching every success path and every refresh path, while rolling back on failure keeps the existing flow and the comment stays accurate once I reword it.

The follow and unfollow callbacks read `response.body()` and call `getCode()` on it straight away. On an HTTP 500, Retrofit gives a null body, so this throws. The smallest correct handling is to send a null body to the same callback's `onFailure` with a Throwable naming the status code. That way an HTTP error and a network error behave identically, and `ivEditOrFollow` keeps its selected state.

The tests need to fail one request and then let the retry succeed. The fake server's `broken` map can break a path, but I must not clear it until the failing call has actually finished. Otherwise the retry could race the first request, and the test would prove nothing. A fixed sleep would be flaky. Instead I wait on the app's own OkHttp dispatcher until `runningCallsCount()` is zero, then idle the main looper so the callbacks have run. The dispatcher is reached through the `RetrofitWrapper` singleton's `retrofit` field by reflection. The helper breaks the path, scrolls to the end, waits for the answer, and unbreaks the path. It then scrolls up by one pixel and back down, because the load-more trigger probably needs fresh movement to fire again.

The helper lives as a package-visible static in UserPagesTest because MessagesTest reuses it for the notify endpoints. The existing tests that only scrolled to load page 2 can route through it as well. That covers the stopped wishes and the other user's home list without new setup. I also add new tests for my own wishes and for the follow list, which needs eleven registered users to follow.

The assertions should pin two things. After a failed page and a retry, the item count reaches 11, which would stay at 10 if a page were skipped. For follow, a 500 on `follow/add` leaves the button unselected and does not crash. A working follow then shows the success toast, and a 500 on `follow/cancel` leaves it selected.